Two problems in the TestFlight client need fixing. First, when the service's registration answer turns checkpoints off but leaves crashes on, crash reports should still reach the service. Today they seem to stop. Second, a token request made while an earlier response's body is still unread should succeed, and both responses should stay readable. Either problem quietly loses data or blocks later traffic.

The registration answer reaches the library through TestFlight.TFEndpointCallbacks.onTokensRequestFinished as a map with valid, send_logs, send_checkpoints and send_crashes. A crash sent through ACRA while send_checkpoints is false probably never shows up as a "crash" event, so crash delivery is likely tied to the checkpoint switch rather than to send_crashes alone. I still need to check where those flags are stored and read. To pin this down, the test feeds the callback exactly that map with a null job. It marks the event count for TOKEN, raises a silent RuntimeException, and waits for a crash event after the mark.

The overlap failure probably comes from the HTTP client holding a connection until a response body is consumed. A second executeRequest then waits or fails while the first entity is still open. Having every caller drain its bodies is one fix, and RegisterApplicationJob and SessionJob should call consumeContent on non-200 responses anyway. But that alone still breaks any caller that holds one response while starting another. So the client itself should allow more than one live connection. The test opens two requests through one TokensEndpoint built from TestFlightHost.getHost(TestFlight.ENV, TOKEN), with a 10000 timeout. It parses the second response before the first and expects valid to be true in both. That order proves the first body was still usable while the second request ran.